LifecycleDispatcher is a plain Java class, but it depends on the Kotlin standard library only to assign an unused Unit value after each listener loop. That pulls in a needless runtime dependency and clutters the code. It should work without Kotlin on the classpath, with unchanged dispatch behavior.

Each dispatch method in LifecycleDispatcher (the ones calling onStopped, onResumed and onPaused) walks an iterator over the listeners and calls the callback on each one. Then, still inside the enclosing block, it does `Unit unit = Unit.INSTANCE;`. The local is never read. Its only effect is to reference kotlin.Unit, so running these dispatch methods needs the Kotlin stdlib. It is probably left over from a Kotlin-style block expression that doesn't mean anything in Java.

I'll delete the three dead assignments and the import. I won't swap them for `null` or a void placeholder, because nothing consumes the value. Iteration order, the casts to LifecycleListener and the surrounding block stay exactly as they are. I should still grep the rest of the package for other kotlin imports before claiming the dependency is gone.

A test should register several listeners and check that each of the three dispatch methods calls the matching callback once per listener, in insertion order, with no Kotlin classes needed at runtime.